Focus handling around retryItem goes through an unclear ItemHandle type whose static helpers (requestFocus, release) hide what is happening. The code should work directly with Compose focus requesters, and the sentinel branch should visibly move focus to the sentinel, so focus behaviour is readable and predictable.

Today retryItem reads one entry from capturedList and casts it to ItemHandle. When u.value is false it picks sentinelIdx if it lies in 0 until size, otherwise index 1, and hands that item to FocusRetry.retryUntil, which sets u.value to true once requesting focus succeeds. Otherwise it bumps count.count and calls ItemHandle.release on the sentinel. The name "release" does not say that focus moves, and FocusRetry's doc only says in a comment that ItemHandle is a FocusRequester. So I am typing everything as androidx FocusRequester and calling requestFocus() on it directly, instead of keeping a wrapper with a misleading name.

This has to change together with FocusRetry.retryUntil, ResetFlagAction, the MusicScreensKt signatures and the focus helpers in the lambdas file, or the casts and calls will not compile. One edge case: retryUntil catches IllegalStateException, but the sentinel's requestFocus() in the else branch is not guarded, so that path probably needs a look. Tests should pin down two things. On the false path, the item at the fallback index gets focus and u flips to true. On the true path, count goes up by one and the sentinel gets focus.